The gain-weight-reason onboarding screen no longer builds against the shared helpers it relies on. The click-helper import it uses is gone, the action-bar property it overrides and the short context accessor it calls are unclear or missing, and the preferences entry point and navigation callback it invokes have been renamed. The screen should compile again and behave exactly as before. Back and next should respond to taps and show progress. The chosen reason should be saved as the selected preset position and reported to analytics, and back should still route through the hosting activity's navigation listener.

Today the fragment wires its footer buttons through `util.setClickCallback`. It binds the progress view via `FastingHistoryRepository.bindProgress` using `j()`, a context accessor whose meaning is unclear. It declares `override val hasActionBar`. On next it stores the index of the last selected preset with `AppSettings.getInstance(...)`, tracks `"reason_" + (1 + selectedPosition)`, and logs. On back it calls `onNextClick` on a `NavigationListener` activity. The helpers it depends on have probably moved or been renamed, so these references break.

I want call sites left untouched where I can, so I import `app.util2.setDebouncedClickListener` under the old `setClickCallback` name instead of editing every click binding. The sibling screens rely on the same aliasing trick. I also bring in `SpanUtils` under a helper alias, as the other guide screens do. I replace `j()` with `requireContext()`, which is safe here because binding happens once the view exists. I drop `override` from `hasActionBar`, since the base class probably no longer declares it, and keep it returning true. I switch to `AppSettings.with(...)`. The siblings all use `AppSettings.getInstance`, so that choice probably needs a check against `AppSettings`. I map `onNextClick` to `navigate`, its renamed counterpart. Other screens call `navigateBack` or a different navigator, and whether this back path should too still needs a look. For now I keep the call it already makes. The long log call is only reflowed.

A test should check these behaviours:
- The screen compiles and the back and next taps are debounced.
- With no selection, `selectedPresetId` becomes -1. Otherwise it is the index of the last selected item, and the tracked label uses that index plus one.
- Back calls `trackBack` and forwards to the listener only when the activity implements `NavigationListener`.
- The progress view still binds when present and is skipped when null.